In RadioManager, the code that records playback history and the code that migrates old v1 Ximalaya history into the v2 store use vague local names, `track1` and `arrayList`. They say nothing about what the values hold, which makes the de-duplication and merge logic harder to follow and review. The names should say what each value is, and behaviour must stay exactly the same.

Two local names get in the way. In the history update loop, `track1` is the entry read from `historyList` at index i and compared with the incoming `track`, so calling it `storedTrack` makes the compare read as "stored versus incoming". In the migration method, `arrayList` holds the result of `getXIMALAYAV1History()` and sits beside `v2List`. The merge removes the v2 entries from it, appends v2 after it and serialises it to JSON, so `v1List` matches `v2List` and makes clear which list is which. I'm renaming locals only. Field names, method names and the preference keys such as "ximalayahistory_v2" stay as they are, so stored data and callers are untouched, and no other file needs to change.

This should be a pure rename with no change in behaviour, so I'm leaving the logic alone on purpose. The forward loop over `historyList` removes by object while `i` keeps going up. That likely skips the element right after a removal, and it deserves its own look rather than being slipped into a rename. Existing tests, if any, should pass unchanged. A useful check is that migrating the same v1 and v2 lists produces the same JSON before and after, with v1 entries first, then the reversed v2 list, and duplicates taken out of the v1 side.